The after-sale test class (商品评价, 申请售后, 售后进度, 我的优惠券) keeps its own private copies of helpers that the order and community tests already have: registering and logging in a new user, adding to the cart, launching from the intro screen, finding list rows and ViewHolder fields, reading text, starting an activity from an intent, and writing a fake JPEG. The copies have already drifted slightly. I want one shared set of these helpers used by all three test classes, with the after-sale tests behaving as they do today.

AfterSaleTest has its own helper block. login registers a fresh phone number built from its own static seq with the prefix 1358, calls searchTelephone and chkMobileLogin, and copies employeeno, usertype and PhoneNumber into AppQqxmshop. addToCart calls addOrder. launch clicks btn_start on ActIntro and starts ActMain. row measures and lays out a ListView and returns a child. held reads a field from a row's ViewHolder by reflection. There are two text overloads, start checks an intent's target class and builds the activity, and picture writes a few JPEG marker bytes to a temp file prefixed "as-". Almost all of this is the same, line for line, as helpers OrderTest already keeps private, and picture is the same as CommunityTest's private picture(name).

I don't want to copy more code each time a test class needs these steps. I'll make the OrderTest helpers package-private static and import them statically into AfterSaleTest. A shared base class or a new utility class would also work, but the helpers already live in OrderTest and CommunityTest, and this keeps the change to visibility plus one new method. The one piece AfterSaleTest has that OrderTest lacks is text(Activity, int). I'll move it into OrderTest next to text(View) so both overloads sit together. For pictures, I'll open up CommunityTest.picture and call it with "as", so temp files get the prefix "je-as" instead of "as-". Nothing reads that prefix, as far as I can tell.

OrderTest's login and launch are instance methods today, so they need to become static. That only compiles if the seq they increment is static in OrderTest, which I still need to check. After-sale users will get numbers with the prefix 1357 from OrderTest's counter instead of 1358 from their own. Since there is now one counter, numbers stay unique within a run. I should confirm the stub server starts fresh for each test and has no rule that depends on the 1358 prefix. OrderTest's launch also differs a little: it keeps the next intent in a local before starting ActMain. I need to check it still returns the ActMain that paidOrder and the card helpers expect.

In AfterSaleTest, I'll drop the seq field and the now-unused imports: TextView, File, FileOutputStream, addOrder, chkMobileLogin and searchTelephone. Activity and Intent stay, because pickPictures still uses them directly. The static imports go with the other static imports at the top. The helpers that are specific to AfterSaleTest stay where they are: paidOrder, card, the item-row lookup and pickPictures. They now call the shared row, held and start.

One risk is name clashes. If any remaining AfterSaleTest method shares a name and signature with an imported static, the local one wins and the shared one is silently ignored. None of the kept helpers are called login, row, held, text, start, launch or addToCart, so the imports resolve as intended. OrderTest's own callers of login and launch keep working after the switch to static.

No new test is needed, since this is a refactor. The existing J22, J23, J24 and J35 tests in AfterSaleTest should pass unchanged: logging in, ordering and paying, opening 我的订单, reading rows through the ViewHolder, and picking pictures from the stub gallery. OrderTest and CommunityTest should pass unchanged too. If any test breaks, the likely cause is the phone-prefix change or the difference in launch, and that should be traced before going further.